The module check reporter keeps a failure count that nothing relies on except one test, and that test checks a reporter it builds itself rather than what the code-gen check actually reports. The count should go, so the reporter only writes failed checks to standard error. The test should verify the real report from the code-gen check.

Today `xUp.rfs` does two things on a failed condition: it bumps a `failures` counter and prints "module: SEVERITY category check failed" to standard error, with ": message" appended only when the message is non-empty. `getFailureCount` exposes the counter. The only use I know of is `checkCodeGenReportsAFailedCheck`, and I still need to search for other callers before removing it. That test calls `DeviceEnumLoader.checkCodeGen` but does not check what it reports. It creates its own reporter named "test" and counts two calls, so it would pass even if `checkCodeGen` reported nothing or the wrong thing. I will drop the counter, its accessor and the mention of counting in the class comment.

In the test, I will check the observable output instead. I will swap `System.err` for a `PrintStream` over a byte buffer, call `checkCodeGen(true)` and `checkCodeGen(false)`, and restore the original stream in a finally block so a failing assertion cannot leak the redirect. The expected text is exactly one line, "float_core: MAJOR ramona-code-gen check failed" followed by `System.lineSeparator()`, because `println` uses the platform separator. That pins down three things: the passing call prints nothing, the empty message adds no suffix, and the module name and category are the real ones.